Some Compose screens import rider resource classes under made-up aliases, such as the color resources as `ColorRes` and the drawable resources as `ResourceIds`. This hides which resource type a reference points to and makes usages read differently from file to file. The R.color and R.drawable references should use their plain names, so the resource kind is obvious where it is used.

In the voucher item file, `io.cyvenor.tada.rider.R.color` is imported as `ColorRes`. The pressed-state background is then read through `colorResource(ColorRes.pressedCardBackground)`. The no-wifi screen does the same for drawables with `ResourceIds`, which feeds `painterResource(ResourceIds.ic_no_wifi)`. The aliases add no information. Worse, `ResourceIds` says nothing about the kind of resource it holds. I'll import `R.color` and `R.drawable` by their own names and update the one usage in each file. Using the fully qualified `R.color.x` at each call site would also work, but the plain import keeps the lines short.

For risk, I need to check that no local value or parameter named `color` or `drawable` shadows the import in these files. `androidx.compose.ui.graphics.Color` is capitalised, so it should not clash. The `StringResources` alias, `j_2` and `NetworkImage` stay as they are for now. Behaviour does not change. The press background and the icon should render the same, so a build plus the existing screenshots or UI checks should be enough.